On the tweet screen, posting has two problems. If the post to Twitter fails, the screen closes as if it had worked, the typed text is lost, and the user never learns that nothing was posted. A quick double tap on the post button sends the same status twice. The screen should stay open with the text intact and show an error when a post fails. While a post is in progress, further taps should not start another one. A later tap must also not change the text that a running post sends.

Today the post button's click handler copies the edit text into the field m_StrText, runs IsCheck_Val on it, and starts a new TweetTask for every click that passes the check. TweetTask.doInBackground calls tweet(m_StrText), reading that field from the background thread. Any exception is only printed. onPostExecute returns early only when the task was cancelled and otherwise calls finish(). So a failed post closes the screen exactly like a successful one. Nothing limits how many tasks run, so two quick clicks post twice. Because the task reads a shared field, a click that lands mid-post overwrites the text that a running or queued task would read.

For the failure case I keep the exception in a field on the task, mError, set in the catch block. In onPostExecute, after the cancel check, I show it with m_Util.errorDialog and return before finish(), so the text stays editable. This matches how the sibling tasks elsewhere are being changed: the like task, the request-token task and both sign-in tasks also store the exception and report it after the background work. I considered rethrowing or calling the dialog from doInBackground, but the UI must be touched on the main thread, so carrying the error across is the straightforward route.

For the double post I hold the current task in m_Task and start a new one only when there is none or its status is not RUNNING. Disabling the button would also work, but the button would then have to be re-enabled on every exit path, including cancellation. Checking status keeps that bookkeeping in one place. A task in m_Task is never still PENDING when a click checks it, because execute sets its status to RUNNING before returning, so a back-to-back click cannot slip through. To fix the text race, I change TweetTask to take String parameters, pass m_StrText to execute, and read params[0] in doInBackground. Each task then posts the text it was started with. m_StrText stays a field because the validation still uses it.

A test should make tweet fail and check three things: an error dialog appears, the activity has not finished, and the edit text still holds the message. It should also click post twice quickly and assert that only one status reaches the server. A successful post should still close the screen.